The SDK facade still sits on the old connector, latency tester and notification helper classes, which are being replaced by the newer VPN controller and its companions. It also sends the public-IP location lookup to a fixed third-party service rather than our own backend. Other parts of the SDK are moving every request onto one configurable API host. The facade should work on the new classes, and every public method should keep its signature and behaviour so apps built on the SDK see no difference. The location lookup should go to the configured API host.

Today AuroVSDK builds its `proxyService` from `ProxyConnector.getInstance(app)` and passes calls straight through. `connect` calls `connectWithTimeout`, `disConnect` calls `disconnect`, and the two product queries call `queryDataUsage(12)` and `queryOrders(11)`. Country and server lookups go through `getCountryList`, `getProxyList` and `getProxyListByCountry`. Delay checks use `DelayTester`, and the notification name and string setters go to `NotificationHelper`. Separately, `fetchLocation` builds a request to a hardcoded external IP-geolocation URL and stores the result in Prefs.

The controller side is moving to `VpnController`, and its endpoints now read from `Prefs.apiHost()`. So the facade has to follow. I'll retype the field to `VpnController` and obtain it through that class's static `getInstance(Application)`, which keeps the single shared instance the old connector gave us. Each pass-through maps onto the new name: `connectWithTimeouts`, `cancelConnection`, `fetchCountries`, `fetchServers`, `fetchServersFor` and `setCallBack`. Both product queries collapse onto `fetchPackets`. The type codes stay what they were, 12 for data usage and 11 for orders, so callers get the same two lists. Delay measurement switches to `LatencyTester`. The notification setters go to `TrafficStore`. I still need to confirm that `TrafficStore` really exposes `setNotificationName` and `setNotificationString`, and that `LatencyTester.measureDelay` has an overload taking a `Proxy`.

I could keep `ProxyConnector` alive as an adapter that forwards to the controller, and leave this class alone. That only adds a layer that has to be kept in step. The public facade is the stable surface here, so the renames belong behind it. Every public method of AuroVSDK keeps its name, parameters and thrown exceptions. `disConnect(Proxy)` still ignores its argument, as it does now.

For `fetchLocation`, the request should go to the configured API host with a `/json/` path, not a fixed external service. That is the same pattern the controller and the background notification probe now follow. Ordering matters: `Prefs.apiHost()` reads through Prefs, and the constructor already runs `Prefs.init(application)` before anything else touches Prefs. A later call to `fetchLocation` is therefore fine. I'll also extend the comment so it says the lookup happens on the API host. The response parsing stays the same, so the backend's `/json/` reply probably has to carry the same fields the current parser reads. That still needs a look on the server side.

The imports need cleaning up. I'll drop the old tester, helper and connector imports and add `LatencyTester`, `TrafficStore` and `VpnController`. The class comment should name the new controller. Any other code that still reaches `ProxyConnector`, `DelayTester` or `NotificationHelper` directly needs checking before those classes go away.

A test should pin down the delegation. `getDataUsage` must reach `fetchPackets` with 12 and `getOrderList` with 11. `connect` must forward `userOnly`, or `false` in the shorter overload, along with the timeout and monitor mode unchanged. `getProxyListByCountry` must pass its country through. A second test should point the configured API host at a local server, call `fetchLocation`, and assert that the request path is `/json/` on that host. It should also check that a timeout or failure there does not escape the method, since the body is wrapped in a try.